Across the shortcut-list fragments, the `findViewById` results are still explicitly cast to `ListView` and `AdView`. With the generic `findViewById`, these casts are redundant and the IDE flags them as warnings. Remove that noise consistently everywhere, leaving behavior exactly as it is.

Right now `onCreateView` inflates `message_fragment`, grabs the list with `(ListView)v.findViewById(R.id.lstmessage)`, and `loadads` grabs the banner with `(AdView)v.findViewById(R.id.adView)`. Because `findViewById` is generic, it infers the type from the assignment target (`lv` and `mAdView`). That makes the casts dead weight and the source of lint warnings. Dropping them leaves the compiled behavior unchanged. A missing id still returns null, and `loadAd` would still throw as the existing comment warns. A wrong view type still fails at runtime.

I won't add helper methods or view binding. The goal is only warning cleanup, and the same pattern repeats in many fragments (notepad, dw, apple, function, nx, eclipse, outlook, tally, and others), so each one gets the same two one-line edits. The casts should be removed everywhere at once so the code stays uniform. There is nothing new to test: a successful build and the list screen still showing its rows and the ad is enough.